The discipline report produces wrong or incomplete output in several situations. One student record with a grade the report does not recognise stops the whole build, so later students and the site-and-grade rows are missing. The incident-code list for a record can carry codes over from an earlier record, or start with a stray separator. A bus record that is not a bus suspension can show whatever type the previous record had. Choosing all categories also quietly limits the output to students with four or more suspension days. The report should stay complete and correct in all of these cases.

The site-and-grade tally runs in four places: the main record loop, two nested branches, and the pass over the temp store for students with four or more days. Each does the same thing. It matches `stschool` against the first three characters of each `schoolListS` entry, then looks up `gradeIndexMap.get(gradeS)` and unboxes the result. For a grade that is not a key, `get` returns null and the unboxing throws. The existing comment says so: the outer catch ends the whole build. The fix I want is to leave that record out of the site-and-grade counts and let everything else carry on. So I'll add `gradeIndexMap.containsKey(...)` to the condition in all four places, using `tempgradeS` in the temp-store pass. I considered mapping unknown grades to an "other" column, but that changes the table's shape. A guard is the smallest change that keeps the rest of the report intact.

The same loops index `schoolListS`, which starts as `new String[3]`, meaning three null entries. If the real list is never assigned, `substring` on a null entry throws as well. Starting it as an empty array makes those loops do nothing in that case. `schGradeI` already starts as a 1×1 placeholder, so a zero-length list fits with it, but I should still check that nothing reads `schoolListS[0]` directly.

For incident codes, `icS` is built from `diicode1..4`. The first code is taken only when `k == 0`, and the variable is never cleared between records. If the first code slot is blank, the next non-blank code is appended to whatever the previous record left. If the first slot is filled, it is overwritten correctly. I'll reset `icS` to an empty string before the loop and base the "first code" test on `icS` being empty. Then blank leading slots no longer produce a leading separator or stale codes. The separator itself, a comma and two spaces, stays the same.

In the bus branch, the else path counts the record as out-of-school: it increments `countOSS` and `countSusp` and adds to `countdaysOSS`. However, it does not set `typeS`, so the displayed type comes from an earlier branch or record. I'll set `typeS` to "OUT OF SCHOOL SUSPENSION" so the label matches how the record is counted.

The branch that turns on in-school suspensions, regular-ed students and in-school expulsions together also sets `showStuW4OrMoreDaysOfSusp` to true. That flag narrows the report to students with four or more days. This branch is probably the "everything" selection, and narrowing the output there goes against that intent, so I'll leave the flag false in that branch. Anyone who wants the four-days view can still ask for it explicitly, but I should confirm where that flag is set elsewhere. Separately, the statement behind `countRs` is never closed. I'll close it once the record loop ends, after checking that nothing reads `countRs` afterwards.

Tests should cover several cases. A student with a grade missing from `gradeIndexMap` should still let later students and the site-and-grade rows appear. A record with `diicode1` blank and `diicode2`/`diicode3` set should show just those two codes. Two records in a row should show no codes carried over. A non-suspension bus record following an in-school record should be labelled out-of-school. The all-categories selection should list students with fewer than four days. An empty school list should not throw.